Building the header of the summary plan analysis report fails with a NullPointerException when the dimension filter map has no entry for a dimension's number. This can happen for the org dimension, the company dimension, the settlement dimension, or any custom dimension. When the flag is missing, the report should behave as if the flag were false. The org column shows "-", the company and settlement labels are left out, and the custom dimension gets no column. Report generation should never crash because a flag was not set.

The header helper reads `filterDimMap.get(...)` and uses the result directly as a boolean. It does this in four places: the org check (together with `EmptyUtil.isNoEmpty(orgList)`), the company label check, the settlement label check, and the negated check that skips custom dimensions. The map holds `Boolean` values, so when a dimension number has no entry, `get` returns null. Auto-unboxing that null throws a NullPointerException and aborts the whole header build. This probably happens when a system has a dimension nobody configured a filter flag for, or when the map is filled only for some dimensions.

The fix I want is to treat absent as false at every read, using `Boolean.TRUE.equals(filterDimMap.get(...))`. That expression only returns true for an explicit true. The alternative is `getOrDefault(key, false)`. It would also work, but it still relies on the map never storing a null value, and `Boolean.TRUE.equals` covers that case too. Changing the code that fills the map could also fix this, but I can't be sure every caller does it, so guarding at the read sites is the robust choice. For the custom-dimension loop the negation has to stay: `!Boolean.TRUE.equals(...)` continues when the flag is false or missing, which keeps the current "no column" behaviour.

Edge cases: the org column still exists and shows "-" when the flag is missing, just as it does when the flag is false. The company and settlement labels, and the values tied to them, are skipped. Column numbering must still match the false case. A test should build headers with a map that lacks each of the four keys. It should check that no exception is thrown and that the output matches the output for explicit false flags. It should also check that explicit true still produces the same columns as before.